PrinterDataStore's capability-row writer no longer builds: it still refers to the old resolver field on ContentResolverSource and the old capability URI constant. Encoding failures other than CLSS_Exception also escape the method instead of taking the existing fallback. It should build and never throw.

The method casts contentSource to ContentResolverSource and reads android_id through source.contentResolver. It encodes the capability data, then inserts the row at CapabilityUris.CONTENT_URI. ContentResolverSource now probably exposes the resolver as resolver, and CapabilityUris probably names the constant CAPABILITY_URI, so both references need updating. I still need to confirm both names and that the URI value is what this table expects. I won't add aliases on those classes, because renaming the uses here keeps a single name for each.

The catch around encoding only handles CLSS_Exception. A runtime failure during encoding, such as a null or bad argument, would escape and skip the insert. Catching Exception sends every encoding failure down the same path, where rowValues becomes null. The insert stays wrapped and its errors are still dropped. A test should confirm that a runtime exception from the encoder does not propagate.